In the reminders list, the on/off switch on each row does not reliably show the row's real state. A disabled reminder can show as enabled after scrolling, because only the enabled case ever sets the switch. Toggling can also act on the wrong reminder. Separately, changing the time on a disabled morning, evening or night row still schedules that reminder. The switch should always match whether the reminder is enabled. A disabled reminder should only have its displayed and stored time updated, never be scheduled.

Right now the bind code calls `holder.switch2.setChecked(true)` only when `myListData.getDefault()` is true. It never unchecks the switch. It also runs before the new listener is attached. A recycled holder can therefore keep a stale checked state from its previous item. Worse, when the state does change, the old listener from the previous item fires and acts on that item. In the time-change path, the position checks for 0, 1 and 2 schedule the morning, evening or night receiver through `NotificationScheduler.setReminder` whatever the enabled flag is. Editing the time on a disabled row therefore re-arms it.

For the switch, I'll first clear the listener with `setOnCheckedChangeListener(null)` and then call `setChecked(myListData.getDefault())`, so both true and false are applied. The new listener is probably attached further down in the same bind, as before, so it still ends up in place. I'm not just adding an else branch that unchecks: without detaching the listener first, that unchecking would still call the stale listener.

For the time path, I'll add `getDefault()` to each position condition. A disabled row then falls through to the existing behaviour for other positions, which only updates the text and the stored time. I should check whether `storeTexts` ought to run for disabled rows; it lives inside the gated branches, so they skip it.

A test should scroll a list mixing enabled and disabled rows and check that each switch matches its item. Binding a recycled holder must not trigger the previous item's toggle handling. Changing the time on a disabled row at positions 0–2 must not schedule anything.